When a guest opens the index detail screen from the market watch tab, the intraday minute chart does not show both minute rows if the server sends "--" as a row's change percent instead of a number. The chart should still plot every minute row, using the price, so the index detail stays usable when the server gives placeholder values.

The watch tab already handles the normal minute answer. The existing helper builds two rows from a previous close and a last price, and the earlier test in this class checks that a zero change reads "0.00%". On the detail screen, DiagnosisStockDetailActivity2 loads getMinuteStockInfo again and fills the chart with id line_chart. I suspect the code that turns rows into entries parses the change-percent field as a number. The server's "--" placeholder probably makes that parse fail, so the row, or the whole data set, gets dropped. Where that parsing lives, and how it should cope with a non-numeric field, still needs a look. A sensible fix is to compute or skip the percent when it is not numeric, rather than lose the point, because the price alone is enough to plot it.

The test pins this down. It clicks through to the detail as a guest and captures the intent, and then changes the server answer so that the last row's '0.96' becomes '--', while that row's price stays above the close. It opens the activity with the captured intent and waits for chart data. It then asserts that the first data set has exactly 2 entries. Checking the count, not the colours, keeps the test focused on the row not being lost.